The page-bean copy helper in utils.extensions should be called the same way everywhere, through the holder that owns it rather than as a bare extension import. The view models that copy paged results need to follow this so they keep compiling and stay consistent.

In FxwlViewModel the onSuccess handler calls `pageBean.copyPageBean()` on a `PageBean<CourseBean>?` without a safe call, so the helper already accepts a nullable receiver. AnnouncementListViewModel also uses the extension, but through `it?.copyPageBean()`. I want every caller to name the owner explicitly, so I replace the import with `NullableExtKt` and call `NullableExtKt.copyPageBean(pageBean)`. A wrapper or alias would also work, but it would just keep two names for one function. Other callers of the bare extension probably exist and still need to be found.

The main edge case is null. In the Fxwl path, null was already passed in, so `courseListData` gets whatever the helper returns for null, just as before. In the announcement path, null used to short-circuit before the call and now reaches the helper. The trailing `?.results ?: emptyList()` and `?.getOrNull(0)` still cover a null result, but the helper must not throw on null. Tests should check that null input gives the same values as before and that non-null input gives a copy with equal results.